Other code in the app can't read or set some of ContactListFragment's state: the selected contact id, its view model, the establishment id, the opened-from-capture flag, and its activity-result launcher. Those members need to be reachable from outside the fragment so related code can work with them.

Right now ContactListFragment keeps selectedId, viewModel, establishId, openedFromCapture and activityResultLauncher private. intentId and userInfo are already public, so the class already lets outside code use part of its state. The other files in this change probably need these members too, for example to set the selected id or establish id before the fragment runs, to check openedFromCapture, or to start an activity through the fragment's launcher so that a RESULT_OK still sets pendingReload. I could add getter and setter methods instead, but the class already exposes plain vars like intentId, so I'm dropping the private modifier to match. I'm keeping launchedRecent, isCreateMode, pendingReload, context and recentContactFragment private because nothing requires them outside.

The launcher still has to be registered at construction, so it stays a property set at init. Only its visibility changes. Its callback logic is untouched, so a result that isn't RESULT_OK still leaves pendingReload as it was. A test should cover that path: launching through the now-public launcher sets pendingReload on RESULT_OK and leaves it unchanged on cancel. A second test should check that values written from outside, such as selectedId and establishId, are the ones the fragment then uses. I still need to check the callers in the other files.